The launcher's activity-result callback is written against unclear single-letter types. It casts a bare Object and reads opaque fields like a_4 and b. It should use the real AndroidX result-callback API so the code is readable and type-checked. Behaviour must stay the same: forward the result under the pending request code, then clear it.

Right now LauncherActivityResultCallback implements i.b_2 and overrides a(Object). It casts the argument to i.a and passes resultData.a_4 and resultData.b to launcherActivity.onActivityResult under launcherActivity.requestCode, then sets that code back to -1. Those names say nothing, and the cast is unchecked. I'm moving it to ActivityResultCallback<ActivityResult>, so the method becomes onActivityResult(ActivityResult). It reads getResultCode() and getData() directly, and no cast is needed. This matches the sibling update listeners, which are moving to OnSuccessListener<AppUpdateInfo> at the same time.

The field on launcherActivity also gets a clearer name, pendingRequestCode, so launcherActivity has to rename it. Every place that sets it before a launch, and the launcher registration, probably needs a look, because the activity now pulls in ActivityResultLauncher and ActivityResultContracts. The reset to -1 must stay. A test should check two things. First, a result delivered through the callback reaches onActivityResult with the stored code and the intent data. Second, the code is -1 afterwards.